The posts-list test that loads more posts and then checks error handling after the server stops is unreliable. It picks the first composed event dispatcher of a given kind, but the home tab's tile pages compose dispatchers of the same kinds. The test can therefore fire an action on the wrong view model. It should always trigger the action belonging to the list under test, so the test checks what it claims to check.

Right now the test finds its trigger with ComposedSlots.find, matching only on instanceof ChatEventDispatcher and kind, 16 for load-more and 13 for the post-stop reload. The home tab's tile pages also compose dispatchers, probably with the same kinds. So find can return a dispatcher wired to some other TileViewModel. When that happens the awaits on state(vm) time out, or they pass or fail for reasons that have nothing to do with this list. The match needs to tie the dispatcher to vm itself. The dispatcher's callback is a ValueForwarder whose target is the view model it acts on, so I'll also require callback instanceof ValueForwarder and target == vm, compared by reference. Matching on something like position or order would stay fragile if the composition changes.

Both call sites use the same long predicate, so I'll move it into one private static helper that takes activity, vm and kind. That stops the two lookups from drifting apart. The helper should throw Exception like the existing call probably allows. I'll add a short comment saying why the vm check exists. The assertions stay the same: page 2 with 10 posts, then 13 posts and not loadingMore, then errorException set and not loading after server.stop(). I still need to check that ValueForwarder.target is reachable from the test, and that the list really wraps its callback in a ValueForwarder and not some other type.